When the server pushes a log-upload command to a driver's device, the recent log files never arrive, because the log module has no upload address set. Drivers' logs should reach the server on request, so that field problems can be diagnosed remotely.

At startup the application-like class configures AppConfig (server name, launcher activity, upload host from ServerConfig.uploadCapHost), then initialises ApmManager and installs the crash handler. LogManager is never told where to send files. A push command asking for logs (the test uses -5100 with a recentDay value) probably finds no upload URL, and nothing gets posted. The fix is to set LogManager's upload URL during the same startup block, built from the existing uploadCapHost plus "log/upload". That keeps every upload endpoint derived from one configured host, so switching environments still works. I don't hardcode a separate log host.

I still need to check that the other pieces, such as the push handler and any server-side route, are wired up as well. A Robolectric test should push the command with recentDay 2 and then check the upload. It should list today's and yesterday's log files in that order, leave out the file from three days ago, and carry the driver uid and the app key.